The exercise list binding extends an opaque `m_2` class and calls `f_2.d()` and `m_2.r(...)`. These names say nothing about what they do. The binding should read like standard AndroidX data binding code, built on the real library types, so people can maintain it and keep it consistent with the other layout bindings.

Right now `ExerciseListBinding` extends `m_2`, imports `androidx.databinding.f_2` and `m_2`, and its two `inflate` overloads call `f_2.d()` and then `m_2.r(inflater, 2131492987, null, false, bindingComponent)`. The arguments match the usual data binding inflate signature: the layout id, a null root, false for attach-to-root, and the binding component. So `m_2` is probably `ViewDataBinding`, `r` is probably `inflateInternal`, and `f_2.d()` is probably `DataBindingUtil.getDefaultComponent()`. Those unclear names are why the class is hard to read and maintain.

`ExerciseSettingsBinding` and `ExerciseFragmentBinding` go through the same rename, so I'm keeping this file consistent with them. I'm not touching the fields, the constructor or the numeric layout id here. Switching to an `R.layout` reference is a separate step that still needs the right layout name confirmed. A test should confirm that `inflate` returns an `ExerciseListBinding` for layout 2131492987, and that the one-argument overload passes a null binding component.